The confirmation-letter screen is out of step with the rest of the partner-signing flow, which now drives its web views and the confirmation presenter in a common way. It should build again and keep configuring its web view and agent type exactly as it does today.

In `configViews` the fragment prepares its web view through `PartnerWebSettings.setup(wv, mBaseActivity)`. The partner-level screen, both before and after its rework, calls `PartnerWebSettings.initWebView` with a view and an activity, so `initWebView` is the entry point to use. `setup` is probably a stale or removed name. In `initData` it maps the stored partner type (3 to 2, 4 to 3) and hands the result to the presenter with `setAgentType`. The new contract screen reads and writes `presenter.agentType` directly, and `ConfirmationPresenter` probably now exposes it as a Kotlin property. I switch both call sites to those forms and leave the mapping, the URL building and `loadUrl` alone.

This is a call-site alignment, not a change in behaviour. I still need to look through other users of `ConfirmationPresenter` and `PartnerWebSettings` for the old names, and check that `agentType`'s default matches what `setAgentType` assumed. A test should pin down that the presenter holds the mapped agent type after `initData`, and that the web view is configured before it loads the confirmationView page.